RankingViewModel needs the local user's ID, but it is wired to a use case named GetLastUpdate, which reads `repository.getLastUpdate()`. The ranking screen should get the local user's actual ID so it can identify the current user, and the wiring should say so by name.

Right now the Koin factory for RankingViewModel passes `scope.get(GetLastUpdate::class, ...)` as the third argument. Inside the view model that parameter is already called `getLocalUserId`, but its type is GetLastUpdate, which returns `repository.getLastUpdate()`. That is a last-update string, not a user ID. So the name and the value disagree, and the ranking logic probably compares against the wrong thing. The same mix-up shows in UserAccountViewModel, and several other view models and factories, including Favorites, EditUserList, PurchaseSuggestions and FollowedUserLists, also take GetLastUpdate under the name `getLastUpdate`.

I am renaming the use case to GetLocalUserId and making it call `repository.getLocalUserId()`. I am not adding a second class alongside the old one, because every consumer treats this as a user ID and none wants a last-update value. This factory then only needs its import and its `scope.get` type switched to GetLocalUserId. The Koin module still needs checking to confirm it binds GetLocalUserId, or resolution will fail at runtime. A test should pin down that the use case returns the repository's local user ID and that the ranking view model resolves from the graph.